The note viewer's data binding class, like its sibling bindings, is built on a base type and component type with unclear names (e0.m_2, e0.e_2). Its lifecycle methods carry one-letter names such as k, q, u, C, B, y and d. Nobody can tell what each method does without tracing it, and the classes do not line up with the standard androidx data binding API the rest of the app expects. The binding classes should be written against that standard API, using its usual method names, so they are readable and compile normally. Runtime behaviour must stay the same.

Today NoteViewerBinding's two-argument constructor takes an e0.e_2 component. It fills a 13-slot bindings array through the static e0.m_2.t, passing sViewIdMap. The three-argument constructor hands the views to the superclass, clears tags, and calls B(root). It builds the five ClickListenerImpl instances with source ids 1 to 4, then calls markDirty. markDirty assigns 4 to mNoteViewerDirtyFlags under the lock and calls y(). setFragment ORs in bit 1, then calls d(2) and super.y(). The overridden C accepts variable id 2 for the fragment and 6 for the view model. k reads and clears the flags under one lock and acts only on bit 4. q reports whether any bit is pending. u always returns false, because the superclass is given zero local fields.

These are exactly the hooks the androidx ViewDataBinding contract defines, under unclear names. From how they are used, t is probably mapBindings, B is setRootTag, y is requestRebind, d is notifyPropertyChanged, C is setVariable, k is executeBindings, q is hasPendingBindings and u is onFieldChange. markDirty plays the role of invalidateAll. Because C, k, q and u are marked @Override, the class only compiles against a base that declares those odd names. So I move the whole set together rather than piecemeal. The constructor parameters become DataBindingComponent, and the static call becomes an unqualified mapBindings, which the subclass inherits.

I could keep the old names as thin wrappers that forward to the standard ones. That would leave two spellings of every operation and keep the confusing comments alive. I could also keep e0.m_2 as a shim over ViewDataBinding, but that only hides the same mapping behind another layer. A straight rename is smaller and leaves nothing to keep in sync.

Behaviour has to stay identical, so I don't touch any logic. invalidateAll still assigns 4 rather than ORing, so a pending bit 1 is still dropped. That is fine because executeBindings never tests bit 1 and bit 4 alone wires everything. setFragment keeps calling super.requestRebind after notifyPropertyChanged(2). The slot count stays 13, the highest index read is still 12, and onFieldChange stays false. The Javadoc and inline comments that mention k and markDirty have to say executeBindings and invalidateAll, or they will point at methods that no longer exist.

The change can't stop at this file. FragmentNoteViewerBinding's constructor must accept a DataBindingComponent, and it presumably has to extend ViewDataBinding for the inherited calls to resolve; I still need to check that. The same rename applies to StatisticsBinding, NoteEditBinding and their base classes. NoteItemBinding extends e0.m_2 directly, so it switches to ViewDataBinding and gains the androidx imports. Any caller that invokes markDirty, k or the other short names, such as fragments or adapters forcing a rebind, also needs a look so nothing still refers to the old names.

A test should pin down what the rename must not disturb. Right after construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable returns true for ids 2 and 6, returns false for any other id, and throws ClassCastException for a value of the wrong class. setFragment leaves hasPendingBindings true even though no listener is rewired. After executeBindings, the listeners exist and clicking each one reaches the onCallbackClick case matching its source id. A compile-level check that each binding extends ViewDataBinding would also catch a missed class.